Several generated binding classes, including FragmentDetailBinding, get their default binding component from a class called `f` in `androidx.databinding`. That name is unclear and probably does not resolve against the data binding library, so the module likely fails to build. The bindings should use the library's standard default component.

In FragmentDetailBinding, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f.getDefaultComponent()` to the overloads that take a component. The import is `androidx.databinding.f`. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that instead.

I considered adding a shim class named `f` that forwards to DataBindingUtil. That would keep an unclear name alive, so I'd rather fix the call sites. The change doesn't affect behaviour: the overloads still forward the same arguments. The other binding classes use the same pattern and need the same edit, including ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentBasePagerBinding, ActivityGuideBinding and ActivityShowDzzzBinding. The comment in ActivityShowDzzzBinding that mentions `f` still needs a look. A test should confirm the project compiles and that `inflate` and `bind` return a usable binding whose component matches `DataBindingUtil.getDefaultComponent()`.